Bidding ad requests sometimes never finish. When some configured bid slots are skipped because of the lowReq filter, frequency limits or a missing ad type, the caller waits forever and never gets a failure. Other rough edges: serving from cache can hand the caller a null ad, a missing bid configuration reports failure twice, and a cached bid that cannot be pushed cuts short the rest of the load handling. Also, when a cached bid and a waterfall ad have equal coefEcpm, the waterfall ad should win. Every request should end with exactly one clear result.

Both request paths use an AtomicInteger named ling as the count of pending responses. Each load or fail subtracts one, and isFirstFinish treats zero or below as the end of the round. The count starts from getFsize over the whole bidConfigObjList. getFsize looks only at the ad type prefix. The loops, though, skip entries whose lowReq is not 1 when a callback is present, entries that fail isCanReq, and entries with a null ad type. Those skipped entries are counted but never answer, so ling never reaches zero. The fail branch waits for that, so the outer callback never hears about the failure.

The fix is to make the count match the requests that are actually sent. I'll build a reqList that applies the same three checks, pass it to getFsize, and loop over reqList. The other option is to decrement ling by hand for each skipped entry. That spreads the bookkeeping across every continue and is easy to break again. I'll leave the existing checks inside the loops. They are redundant once the list is filtered, but harmless, and they keep the loops readable on their own. I still need to confirm that isCanReq has no side effects. It now runs once in the filter and possibly again later, so it must give the same answer both times. In the second path the callback is never null, so its filter is simply lowReq == 1, isCanReq, and a non-null ad type.

In the cache-serving branch, the code checks that the list is non-empty and then calls callback.onAdLoad(getMaxEcpmData(isFeed, null)) unconditionally. getMaxEcpmData first purges null and invalid entries, so a list made only of stale entries gives null, and the caller receives a null ad. I'll hold the result and serve it only if it is non-null. Otherwise the code falls through to a normal request.

In the second path, when there is no bid config, it calls onAdFail("无bidConfigObj") and asks for a version reload, but then keeps going. It reads the config again, and if the list is still empty it fails a second time. Returning right after the first failure gives exactly one result. The later re-read then only matters when the list was non-empty the first time and has since become empty, and the comment should say that. In the save logic, a non-feed ad that AdCachePointer.pushAble rejects currently returns out of the handler. That probably skips whatever comes after the add. Turning it into a simple guard around bidDataList.add keeps that later handling running.

For the tie, getMaxEcpmData currently picks the bid when the waterfall coefEcpm is <= the bid's. I'll make the comparison strict so an equal value goes to the waterfall ad. That is probably sensible because the waterfall ad is already in hand, and a losing bid stays cached for later instead of being removed. The Javadoc has to change with it, since it currently says ties go to the bid.

Tests should cover these cases. A config where some entries are skipped (lowReq not 1, frequency blocked, null type) and the rest fail must deliver exactly one onAdFail. A cache holding only invalid entries must trigger a fresh request and not onAdLoad(null). An empty config must produce a single failure. Equal coefEcpm must return the waterfall ad and leave the bid in the list. A bid rejected by pushAble must not stop the rest of the load handling.